The chat adapter has small readability problems. Its constructor parameter is named as if it were an adapter when it is really the list of chat messages. Two places declare a local as null and assign it on the very next line. This noise makes the class harder to read and review. Tidy these spots without changing how the adapter behaves.

The constructor of CircularInstanceChattingAdapter takes a List<GroupChatBean> named chatListAdapter and stores it in chatBeanList. The comment there already says the adapter keeps the caller's list itself, so the name misleads. I am renaming it to chatList. Only the parameter and its one use change. The field, the kept-reference behaviour and the comment stay as they are, and callers pass arguments by position, so nothing outside the class is affected.

In the photo click handler, orgnalImageURL is set to null and then immediately assigned a new URL. I am folding that into one declaration inside the same try, so the MalformedURLException handling and the showPicker call work as before. I am keeping the odd spelling of the name, since renaming it is outside this tidy-up. In getHierarchyBuilder, hierarchyBuilder is also declared null and then assigned, only to be returned. Returning GenericDraweeHierarchyBuilder.newInstance(mContext.getResources()) directly is clearer. I am leaving the roundingParams line alone, even though it is built and never applied to the builder. Wiring it in would change how images render, so it needs its own look rather than being slipped in here. No behaviour should change, so no new test is needed. The existing tests, or a manual check that chat images still open in the viewer, should still pass.